Info-level logging calls across the codebase still use the old `Log.logInfo(tag, msg)` name. This includes the operation web view's URL, activity URL and click-JS title logging. All of them should use the logger's current `info` entry point so the whole app goes through one consistent info method.

OperationWebView logs in four places through `Log.logInfo`. One is the operation URL it reads via `MiddlewareProxy.getServerUrlCompat("ifind_operation_url")` in the constructor. Another is the activity URL after the data request. The last two are in the click-JS callback, which logs "title is null" in the action-bar title step and the "runclickjs" line. The same `logInfo` pattern shows up in many other classes: the web views, JS interfaces, news struct parsers, the option pages, UIControllerFactory and SelfCodeCustomGroupManager. Some of these call it as `com.evtanix.util.Log.logInfo` fully qualified. I want a single info method name used everywhere.

The plan is a mechanical rename to `Log.info` with the same tag and message arguments. The strings and control flow stay as they are, so the output should probably not change. Because many files are involved, I need to catch both Java and Kotlin call sites, and the fully qualified ones too. I also still need to check whether `logInfo` has any remaining callers or wrappers. There is little here to test beyond compiling. A quick check that the operation URL still appears under the "operation" tag would confirm the log output is the same.